Throughout the product details presenter, every call to the interactor is written with an explicit cast to ProductDetailsInteractor, even though the presenter is already declared against its screen and, probably, its interactor type through the BasePresenter type parameters. The casts clutter dozens of call sites, hide what each call actually does, and would quietly stay out of date if the interactor type ever changed. I want those call sites to read as plain calls on the interactor, with no change in behaviour, so the presenter is easier to read and review.

Today the presenter reaches its interactor through the inherited interactor field and, at every single use, wraps it in a cast to ProductDetailsInteractor before calling methods such as loadItems, loadCartItems, loadStore, checkStoreAvailability, loadCatalog, loadFilters, setSelection, addItem, loadProducts, addToCart, loadProduct, searchProducts, loadCategory, updateCart, loadFavourites and loadCartCount. The calls themselves are straightforward: most pass arguments plus success and error callbacks, often lambdas that forward to a method on a local presenter reference, sometimes Timber::d as the error handler.

The class extends BasePresenter with ProductDetailsScreen as the first type argument, and the declaration continues with further type arguments. The casts only make sense if the inherited field were typed more loosely than ProductDetailsInteractor. Since I intend to touch no other file, dropping the casts only compiles if the field is already exposed with a type that carries all these methods; most likely BasePresenter is generic in its interactor and this presenter binds it to ProductDetailsInteractor, which makes every cast redundant. I should confirm that by checking the BasePresenter declaration and letting the compiler verify it, rather than assuming.

The alternative the code itself suggests would be keeping a single typed local or a private accessor that does the cast once and routing every call through it. That adds a member that exists only to paper over a type the compiler already knows, so I prefer the direct form: call interactor.someMethod(...) exactly as before, keeping every argument, lambda, method reference and callback order untouched. Where a call chain is split across lines, such as the loadFilters and searchProducts calls that start on their own line with the method on the next, I keep that layout and just replace the casted expression with the bare field.

Behaviourally nothing should move. If the field is a type variable, the compiler still inserts the checked conversion at each use after erasure, so even the runtime check the explicit cast gave is preserved in practice; and if the field is declared concretely, the cast was a no-op. Overload resolution is the one thing worth a thought: if the static type were a supertype with overloads of the same names, removing the cast could pick a different method. That only matters if the field's static type differs from ProductDetailsInteractor, which is exactly what I am checking, so a clean compile with the same resolved signatures settles it. The comments about the online versus store channel flag and the favourites limit check stay accurate because the calls they describe are unchanged.

Nothing else needs to change. The local "ProductDetailsPresenter presenter = this" references stay, since the lambdas still use them, and I am not reshaping those lambdas into method references here; that would be a separate cleanup and would make this one harder to review. I also leave the remaining call sites that do not use the interactor as they are.

For testing, no new behaviour means no new test is strictly needed, but any existing presenter tests that mock the interactor and verify calls like setSelection with a singleton list of the product code, loadStore with true for the store channel and false for the online one, and updateCart with the negated store flag should keep passing unchanged. That is the useful pin: the same methods are invoked with the same arguments and callbacks after the cleanup.